The menu section adapter and several other adapters get drawable ids from a hand-kept wrapper, DrawableIds, which is imported from both app.res and res. It repeats ids that the app's generated resource class R already provides. Every new icon means another edit to the wrapper, and its names can drift from the real drawable names. Adapters should use the app's own resource ids directly.

Right now getIconRes in MenuSectionAdapter's companion maps an integer type to a DrawableIds field. Types 1 through 12 go to menuIconType1 through menuIconType12, and anything else, null included, falls back to menuIconType12. The wrapper only renames ids that by.com.bratetra.lifego.R already exposes, so it adds a layer with nothing gained. I'll import R and point each branch at R.drawable.menu_icon_type1 through menu_icon_type12. The mapping and the type-12 fallback stay the same. I don't want to add a lookup table or compute the name from the integer with getIdentifier: that loses compile-time checking and lets the build strip resources it thinks are unused.

The same swap applies to the other adapters: ServiceSummaryAdapter, ColorPickerAdapter, AccountAdapter, both AccountListAdapters, QuickButtonAdapter and ExtraBalanceAdapter. QuickButtonAdapter also uses ColorIds, which moves to R.color in the same pass. Some files import the wrapper from app.res and some from res, so I need to search both packages before I delete anything. The snake_case drawable names are my guess from the camelCase fields. Each one needs checking against the real resource files, since a mismatch only shows up at compile time. A small unit test of getIconRes should cover 1, 12, an out-of-range value like 0, and null, and expect the type-12 drawable for the last two.